The city list request in CityBusinessService hard-codes its full endpoint URL in the call. The same is true of network calls across the app, and the hosts differ between call sites. Endpoints should be defined in one shared place. Then a host or path can change without editing and reviewing every service class by hand.

Today getCityListFromServer passes a literal http address straight to CommonReq.sendReq, with a null body and a CommonSuccessListener. Other services do the same with their own literals, and the hosts in those literals do not match one another. With scattered strings, moving environments or fixing a path means hunting through the codebase. It is also easy to miss one, and nothing checks that two callers of the same endpoint agree.

My plan is to reference a named constant from the UrlsParams class in the network package, here CITY_QUERY_LIST. I will import it and leave the request arguments and listener exactly as they are. A config-file lookup at runtime would be heavier than a constants class that the compiler checks. I still need to confirm that UrlsParams actually defines CITY_QUERY_LIST and what address it resolves to. The other literal-URL callers move to their own constants alongside this one. A test should pin that the city list request goes to the configured endpoint and that the response is still cached.